Push notification sounds are chosen by building an android.resource URI from the package name plus a hard-coded number for each category: 人行助手, 在线收款, 系统公告, 任务通知 and the rest, with a default for anything else. The welcome-home screen's order sound is built the same way. These numbers are resource ids fixed at some past build. Any change to resources can shift the generated ids, so a category may then play the wrong sound or fail to resolve one. Each category, and the welcome sound, should keep playing its own sound whatever happens to other resources.

The sound-selection switch in PushHandler maps each push category name to a Uri of the form "android.resource://" plus the app's package name plus "/" plus a literal integer such as 2131820557 or 2131820570. Unmatched categories fall through to a default literal, and the method returns soundUri. The "任务通知" case does one extra thing: after picking its sound it posts an RxBus EventMsg with code 0 and "receive task push". WelcomeHomeActivity.playSoundAndVibrator builds the same kind of URI with its own literal, but only when WorkOrderSoundStatusUtils reports sound enabled.

Those integers are aapt-generated R ids. Nothing guarantees they stay the same. Adding, removing or renaming a resource, or changing dependencies that contribute resources, can shift the ids. The literal then points at a different raw file or at nothing, and no compile error appears. The comment in WelcomeHomeActivity already admits it refers to a fixed numeric id. The fix is to let the build supply the id by concatenating R.raw.<name> into the same URI string. The id then always matches the current build, and a missing resource fails at compile time instead of at playback.

I could switch to name-based URIs ("android.resource://pkg/raw/name") or call Resources.getIdentifier. Both remove the numeric coupling, but both still fail only at runtime and keep typos invisible. Referencing R.raw fields directly is the smallest change that keeps the URI format the rest of the code consumes. The Uri.parse calls, the package-name source and the switch structure all stay as they are. The RxBus post in "任务通知" is untouched and still fires whenever that case resolves.

The raw resources have to exist under the names I reference, and I can't safely guess which file each old number points to. I need to check the generated R mapping for the current build, or listen to the files, to pair each category with its file. Where the files have opaque names, rename them under res/raw to descriptive ones such as push_people_assistant, push_online_payment, push_default and welcome_home. Every other place in the project that still hard-codes one of these numbers needs a look too, along with any notification channel that stored a sound URI. Channel sounds are fixed once the channel is created, so existing installs may keep an old URI until the channel is recreated. This also depends on which build the user upgrades from, and it still needs checking.

A test should call the selector for each known category and for an unknown string. It should assert the returned Uri ends with the matching R.raw id, and that the id resolves through the package's Resources to a raw entry with the expected name. It should also check that only "任务通知" triggers the RxBus event with code 0. For the welcome screen, check that with sound enabled the Uri references R.raw.welcome_home, and that with sound disabled none is built.